The VK request callbacks, including the one that shows a snackbar after a wall post, are written against unreadable SDK class and method names: a base class `com.vk.sdk.api.s`, overloaded `a(...)` methods, and fields like `response.d`. They need to be written against the VK SDK's public listener API so they compile against the SDK as published and stay readable. The snackbar behaviour must stay as it is.

ShareResultCallback extends `com.vk.sdk.api.s` and overrides two methods, both named `a`, one taking `com.vk.sdk.api.i` and one taking `com.vk.sdk.api.t`. The meaning of each comes only from its parameter type. The success path calls `super.a(response)` and then casts `response.d` to VKWallPostResult. Those short names mean nothing on their own and probably won't resolve against the SDK's public API. I'll extend `VKRequest.VKRequestListener` and override `onError(VKError)` and `onComplete(VKResponse)` by name. The cast will read `parsedModel`, which I take to be the field behind `d` since it is the one that holds the parsed wall-post model.

I'm renaming, not wrapping the old types in an adapter, because the sibling listeners (WallPostHandler, UploadResponseHandler, VkUserInfoCallback, FriendsResponseListener, VkStatusCallback, VkStatusResponseHandler) all move to the same names together. Their `b` becomes `json`, and the extra overloads become `attemptFailed` and `onProgress`. Behaviour has to stay the same. The error path logs, and then shows the error snackbar only when `fragment.getView()` is non-null. The success path calls the superclass handler first, then shows "Оповещение отправлено". A test should run both callbacks with and without an attached view and check which snackbar appears and that nothing crashes once the dialog has closed.